Across the fragments and list adapters, view lookups still wrap findViewById in explicit casts to GridView, ListView, ImageView, TextView and so on. These casts are now redundant, and they clutter the code and trigger "redundant cast" warnings. They should be dropped everywhere, with no change to what the screens do.

In Tab1Fragment, onCreateView casts the results of findViewById to GridView and ListView for mGridView and mCharpterListView. The grid adapter's getView does the same when filling holder.mIcon and holder.mTitle. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The likely cause is that the project now compiles against an SDK where that signature applies. I still need to confirm compileSdk, because removing the casts would fail to compile on an older one.

I'm applying the same cleanup to every adapter and fragment using this pattern, and to Tab2Fragment's cast of getWindowManager() to WindowManager. That call already returns WindowManager, so the cast is redundant there too. I'm leaving the (ViewHolder) casts on getTag() alone, because getTag returns Object and those casts are still required. Runtime behaviour does not change. A mismatched view type still fails, just as a ClassCastException at the assignment. So a successful build without the warnings, plus the screens inflating as before, is enough verification.